Generic type syntax is spreading through the codebase while much of it still follows the older raw-collection style of Vector and Enumeration. The hash map with Hashtable-style enumerations should drop its type parameters too, so the whole project builds consistently without generics.

NdHashMap currently extends HashMap<Object, Object>. Its keys() and elements() copy keySet() and values() into an ArrayList<Object> and hand back a raw Enumeration. The type arguments add nothing: key and value types are both Object, and the enumerations are already untyped. So dropping them to a plain HashMap and a plain ArrayList changes no behaviour. Both methods still take a snapshot, which means changing the map while enumerating cannot break the enumeration, and the order is still undefined. I keep the copy into a list rather than enumerating the live collections directly, because that snapshot behaviour is worth keeping.

This is part of a wider sweep, and the same style has to reach the other classes. NdArrayList, the validator, the diff classes, the generator and the XPath builder need raw collections. Enhanced for-loops over typed lists become indexed loops or explicit iterators with casts, and typed toArray results become explicit array casts. Callers of NdHashMap that relied on Map<Object, Object> probably still compile, with unchecked warnings at most, but that still needs a look. A test should check that keys() and elements() return every entry exactly once, and that put and get round-trip unchanged.